Items in the active user content list come without their average and percentage ratings, but expired items carry them. Screens that show ratings for active content therefore show nothing or defaults. Active entries should carry the same rating values that expired ones do.

In UserContentHandler, when an active content element is parsed, a CommonData is built through setters. It gets dockey, status, favourite flag, total views and total rated, and is then added to usercontentlist. The averagerating and percentagerating values are already parsed, but they are never passed to the entry. A comment even notes that only expired entries receive them. The fix is to call setAveragerating and setPercentagerating with those values before the add, just after setTotalrated. The stale comment should go too.

I set them in the same setter chain rather than reworking it into a constructor like the expired path probably uses. That keeps the change small. Missing attributes should behave the same as in the expired path, so I need to check what those variables hold when the XML lacks them. A test should parse an active item with both ratings and check that the list entry exposes those exact values.